The generated expression classes for the contact and account pages are cluttered with explicit casts on null in their null-safe ternaries, such as `(String) null` and `(typekey.Contact) null`. These casts add noise, hide the real logic of each getter, and make the classes harder to read and review. The wanted outcome is the same behaviour with plain `null` in those branches, applied consistently across the expression classes.

Methods like `value_20`, `value_14`, `mode_33`, `mode_6` and `initialValue_0` in ContactPanelSetExpressions each guard a possibly-null receiver with a ternary whose null branch carries an explicit cast. In Java the other branch already fixes the type of the conditional. For `getDescription()` it is String, for `getAddressType()` it is AddressType, and for `getSubtype()` it is typekey.Contact. So the casts change nothing, either at compile time or at run time. The nested case in `mode_6`, which returns `getCode()` when the subtype is present, works the same way at both levels. I am dropping the casts rather than rewriting the methods as if/else or Optional chains. That keeps each method a single readable expression and its behaviour stays identical.

The same pattern appears in AccountContactDVExpressions, CreateAccountDVExpressions and DuplicateContactsPopupExpressions, including plain assignments like `lhsRoot_0 = (Address) null`. Those get the same treatment, so the classes stay consistent. One edge case needs care. If a non-null branch returned a primitive, removing the cast could change unboxing, so I check that every branch here returns a reference type. Tests should confirm that each getter still returns null for a null receiver and the delegated value otherwise.